The Hindi presentation-space update fails when it is run to compute only the Hindi column mapping, without a text-update buffer. With no text buffer, the code throws a null pointer exception. It should still produce the column mapping and simply skip the text copy.

In the loop that walks the presentation space, each position either takes its character from TextPlane (when the ExfieldPlane bit with value 8 is set and the character is nonzero) or becomes a blank. Both branches write into TextUpdate[index] without checking for null. The switch that decides whether a combining character shares the previous column then reads the character back out of TextUpdate[index]. If a caller wants only HindiUpdate and passes a null TextUpdate, the first write throws, and the switch could never run anyway.

The fix is to guard both writes to TextUpdate with a null check. The switch should get its character straight from TextPlane[begin]. That is the same value that would have been copied, so the column logic stays the same when a buffer is present. I prefer this to allocating a throwaway buffer, because it avoids extra work and keeps the classification independent of the output array.

A test should run the update with a null TextUpdate and confirm that HindiUpdate matches a run that has a buffer. Combining types 2 and 6 in particular should still share the preceding column.